The get-PIN fragment layout does not pick up its LanguageViewModel. When the model is assigned through the generic variable-setting path, or when a property change is announced, the ID used no longer matches the viewModel entry in the project's binding resource IDs. The view model should bind correctly again.

In LayoutGetPinFragmentBindingImpl, setVariable compares variableId against 76 to decide when to call setViewModel with a LanguageViewModel. The viewModel setter sets dirty flag 0x1 and then calls notifyPropertyChanged(76). The shared binding resource table has probably been regenerated as the project gained variables, so viewModel now resolves to 127. Calls to setVariable with the current ID would then miss the viewModel branch, and observers would hear about the wrong property. The fix is to use 127 in both places. Updating only one would leave setting and notification out of step.

The 114 branch stays as it is here. It should still be checked against the current table, along with the other generated binding classes, since literal IDs like these go stale together. A rebuild of the binding sources is the sturdier route if available. A test should call setVariable with the viewModel resource ID, assert that it returns true, and check that the model reaches the language include.